The background preview step in PreviewViewModel no longer compiles. Bitmap.config is now nullable, but it is passed where a non-null config is required when making the mutable copy for the 480x480 background output. The build needs to compile again with the same runtime behaviour.

The preview code filters the bitmap twice. The first pass writes the bin result using OutputSettings.BACKGROUND. The second pass runs on a mutable copy made with bitmap.copy(bitmap.config, true) and uses OutputSettings(480, 480, OutputFormat.BACKGROUND). Bitmap.config is now treated as nullable, probably because of a newer SDK or annotations, and copy requires a non-null Bitmap.Config, so the call no longer type-checks. The narrowest fix is a non-null assertion on config. It keeps today's behaviour: when config is null, copy would most likely have failed anyway. Falling back to something like ARGB_8888 would quietly change the pixel format, so I'd rather not do that here.

One edge case is that bitmaps in unusual formats can report a null config. With the assertion they will throw an NPE at this line instead of deeper inside copy. Other copy(config, ...) calls across the project probably need the same treatment, and that still needs a look. A test could check that the background preview still builds its 480x480 drawable from a normal ARGB bitmap.